The compression option values (-1, 0, 1) and the 4096-byte stream buffer size are written as bare literals across the transports, stubs and channels. Their meaning isn't obvious, and they can drift apart. They should be named in one shared place so every sender agrees.

In HNetFastFileConnection the marshalling path checks `compressOption == 0` and writes an IntHolder of 0, or writes 1 when the option is positive. When the option is negative, nothing is written. The same pattern is copied into HNetFileConnection. The -1 "not applicable" default lives in StubBase and AbstractHNetTransport, and the `1 == compressOption` force-compress check lives in BfStubBase. These are all magic numbers for one protocol field. I want named values in HNetConstants for not-applicable, not-compress and compress, used everywhere the field is compared or written. The 4096 buffer literals in both channel classes can move there too.

This is purely a readability and consistency change. The constants must keep exactly -1, 0 and 1 so the wire format and the `> -1` comparisons behave as before. The negative case should still write nothing. I considered an enum but didn't use one, because the value is marshalled as a raw int and compared with `>`. Tests should pin the bytes marshalled for options 0, positive and -1.